The comments screen in the community "Charcha" area calls methods with unclear short names (B, J2, K2, M, b0, g2, m1) in place of the ActionBar, LinearLayoutManager and RecyclerView calls it needs. It also places an uploaded audio path in a spot that does not fit the comment model. This makes the code hard to read, and it may not build or behave as meant. The screen should title itself "Comments", show the list reversed and stacked from the end, page correctly while scrolling, return to the start after the first page loads, and attach uploaded audio properly.

Right now onViewReady sets the action bar title through a method called B, and setupRecycler sets up the layout manager through J2(true) and K2(true). The scroll listener fills firstVisiblePosition, totalItemCount and visibleItemCount from M(), b0() and g2(). After the first page arrives, the list is reset with m1(0). I cannot tell what these names mean from the code, and nobody can check them against the paging logic. From the surrounding code, the intent is clear: set the title to R.string.comments, turn on reverseLayout and stackFromEnd, read the first visible position, item count and child count, and scroll to position 0. So I will write each of these as the standard call. I will not wrap them in helpers, because the documented names already say what the code does.

The audio upload callback builds a CommunityComments with type "AUDIO" and adds the path to content.attachments. The post model in the create-post screen is moving to attachments.images and attachments.audios. So the comment should put its path in attachments.audios. I still need to check that CommunityComments exposes that field, and that the adapter and the API mapping read audio from there.

The same kind of call appears elsewhere and should change with this one. The crop-post and video-post fragments both call m1(0) to scroll to the top. CharchaActivity sets up its action bar with u and v, which should become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The paging condition itself stays as it is: !isLoading and masterEntity?.next != null. Only the values it reads change. Because reverseLayout is on, position 0 sits at the edge the list is anchored to, so scrolling to 0 after page 1 should still show the newest entries. Tests should check that the title is the comments string, that the layout manager has both flags set, and that an audio comment carries type AUDIO with exactly one path in attachments.audios. They should also check that the page 1 results scroll to position 0 only when the list is not empty.